The reaction picker dialog no longer compiles. Group lookups are now keyed by a Long id, but the dialog still passes the Int peer id. The reaction adapter's click handler has also changed form. The picker needs to build and work again: it should read a group's reaction policy and react to a tap as it did before.

For group peers, ReactionPickerDialog looks the group up with groups().getValue(peer.peerId) and reads its "meta-reaction" extension to decide which reactions to offer. The groups storage now appears to take Long keys, while peer.peerId is still an Int, so that call fails to compile. Other callers such as FiltersAdapter are being adapted with .toLong() at the call site. I'll do the same here rather than change Peer's id type, which would ripple across the whole codebase. Widening Int to Long is lossless, so the group found is the same one as before.

The second break is in ReactionAdapter, which probably now exposes onItemClick as a property instead of a setOnItemClick method. I'll assign the lambda to it. The body stays the same: invoke onReactionClickListener, then dismiss(). A test should confirm that a group's reaction policy still resolves, and that a tap fires the listener once before the dialog closes.